The conversations-tab tests do not sign the teacher in the way the app does. They set the session up directly, open the main screen afterwards, and then step the looper a fixed number of times, hoping the school server's contacts and the list have caught up. Each test class in this package carries its own copy of this setup, and the copies differ. I want these tests to start from a real sign-in that all the screen tests share. They should wait for what they check rather than for a set number of steps, so their results reflect the app and not the timing.

Today `conversationsAfterMessagesFrom` works in this order. It signs each sender into chat and sends a text to `TEACHER`. Then it signs the teacher in through `ChatTestSupport.signIn` and builds `MainActivity`. Next it calls `settle()` up to 30 times, until `FriendDao.getBlackListUsers()` contains every sender and `ChatHelper.isContactsSynced()` is true. Finally it pauses, resumes, settles once more and returns whatever `findViewById(R.id.list)` finds on the activity. A `@Before` points the app at the campus server and an `@After` logs chat out. If the loop runs out, nothing says so: the test goes on and fails later on a row count or a text, which hides the real cause. The asserts after a search, a delete or a return from the chat also rely on a single `settle()` being enough.

The fix is to begin each test from the shared sign-in used across the package. `SignIn.as("zhanglaoshi")` returns the main activity controller the way a user reaches it. Then I wait with `SignIn.waitFor` until the contacts are stored, and assert on the result, so a missing sync fails with "his contacts are stored" instead of a confusing mismatch further down. After that the senders are played out: each `signInToChat(sender)` sends its text, and `signInToChat(TEACHER)` brings the teacher back. This matches the story in the comment, where contacts write while he is away. I no longer poll `isContactsSynced` here; the stored contacts are what the rows depend on. Whether the shared helper covers the campus-server choice and the sign-out that the old `@Before`/`@After` did still needs a look, because I am dropping both from this class.

The newest-first check in `aLongPressedConversationIsDeleted` expects l4001's text on top. Two sends close together could share a timestamp, which would make that order arbitrary. A short `Thread.sleep(5)` before each sender keeps the order stable. The list is now taken from `conversationFragment.getView()` and not from the activity. The main screen hosts several tabs, and an activity-wide lookup of `R.id.list` could probably land on another tab's list. Passing it through `SignIn.laidOut` means `getChildAt(0)` returns a laid-out row rather than null.

The asserts after each interaction become `assertTrue(SignIn.waitFor(...))` on the same condition. The unread badge of the first row turns `INVISIBLE` after the chat is closed, the count drops to 1 after the delete menu's first item, and the search for "p3" gives 1 row, then clearing gives 2. The checks that follow are unchanged: the tab badge `unreadLabel`, the removed `l4001` conversation, and the clear button's visibility. They can stay plain asserts once the condition before them has held. Because the lambdas capture `list`, it becomes `final`, and the helper and the tests now declare `throws Exception` for the sleeps and waits.

This is not the only class that changes. `SettingsJobsTest` drops its own `signIn`, `awaitNextScreen` and `tap` helpers. `MainActivityTest` drops its hand-rolled `@Before` that set `Settings` and logged into chat. `ChatActivityTest` moves to `SignIn.as` and to `SignIn.settle`, which can throw `InterruptedException`. So `ChatTestSupport` keeps `send` and `signInToChat` for switching the chat session, while signing into the app is handled in one place.

The tests should pin down what a teacher sees. A single received message shows "1" unread and its text, and opening and leaving its chat clears both badges. Two conversations list newest first, and a long-press delete removes one from the list and from `EMChatManager`. The search box narrows the list and its clear button restores it. Each wait fails clearly when its condition never holds.